When the topic screen, the play-friends screen or Home is closed, including when the system recreates it after a rotation or a memory reclaim, the closed instance keeps receiving new-post notifications and stays in memory. On a recreated topic or play-friends screen, a freshly published post also fails to show up in the lists the user actually sees. A recreated screen should list a new post just as the first one did, with the topic label on the item. A screen that is gone should stop hearing about new posts. Tests should cover both cases.

ShaiShaiTopicActivity, PlayFriendsActivity and HomeActivity each hold a publishListener that they register with ListenerHub, so that a new post triggers refreshData on their list fragments. Their onDestroy methods reset flags such as SHOW_FLAG, active and activity, and Home unregisters its receiver. None of them takes publishListener out of the hub. The hub keeps its listeners in a static map, so every destroyed screen stays reachable from it and keeps reacting to posts. That leaks memory, and it also does pointless refreshes against views that no longer exist.

The second problem shows up only after recreation. Each activity builds new fragment instances in onCreate, stores them in fields like shaishaizuixinFragment, shaiShaiRemenFragment, friendsTrendsFragment and sameGameTrendsFragment, and hands them to a FragmentPagerAdapter through getItem. On a recreate, though, the fragment manager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then finds those restored fragments and never calls getItem. The fields end up pointing at fresh fragments that are never attached. refreshData lands on those, so the visible list stays stale and a new post never appears.

For the listener, the direct fix is a ListenerHub.removeListener(publishListener) call in each onDestroy. Whether the hub's remove takes exactly this argument still needs a quick check. I could move registration into onStart/onStop instead, but that would stop a screen that is still alive, just in the background, from picking up a post made from a screen stacked on top of it. That is exactly how the topic flow publishes. So I tie the listener to onCreate/onDestroy.

For the fragments, I could look up the restored fragments by tag with findFragmentByTag in onCreate. That would rely on the pager's internal tag format. Overriding instantiateItem in each pager adapter is cleaner: I call super, and whatever it returns, restored or new, goes into the matching field. Each pager holds only two fragment types, so an instanceof check on one of them is enough and the else branch can cast to the other. This also keeps the first launch unchanged, because there super returns the fragment from getItem, which is already the one in the field. Before anything refreshes, the pager has to have instantiated its items. The test reads the fragment's view only after setup, so that order holds there.

The tests need to fix both behaviours in place. In the topic test I keep the ActivityController so I can call recreate. Before recreating, I wait for the post to appear in the original screen's latest list. After recreate, I check that the old instance's publishListener is no longer in the hub, and that the new screen's latest list starts with the post. I also check that the first item's topic text starts with "#今日穿搭#", since the recreated screen should still carry the topic from the intent. In the play-friends test I recreate right after setup, assert the old listener is gone, and then require that the post shows up in both the friends tab and the same-game tab of the recreated screen.

Checking "is it still listening" needs a look inside the hub. A small static helper reads the private static listeners map through reflection and asks containsValue for the listener. I make it static on the photo posts test so the Home test can reuse it. That test builds a HomeActivity, destroys it, and asserts its listener is gone, which covers the third screen without a full publish flow.